On my profile's Medal page, the medal grid does not reliably show the medals I own, even though the server returns them. Me → My medals already lists them correctly. The profile page should list the same medals the server reports, so that the honour section of a user's profile is not left empty or broken.

In MedalManager, the three requests getMedalList, listMedals and getUserCardLocker each unwrap the response with BaseBeanUnwrapper and subscribe on SchedulerUtils.io(). None of them has an observeOn, so each ApiObserver callback runs on the io thread. The observers probably touch views: they fill adapters, and the getMedalList success path likely posts a RedDotEvent through EventBus. Updating a RecyclerView from a background thread can throw, or the update can quietly fail to show, which fits a Medal grid that stays empty. The fix is to add observeOn(AndroidSchedulers.mainThread()) after subscribeOn in all three chains. I prefer that to making each caller post back to the main thread, because every consumer of these calls then gets callbacks on the main thread without extra work.

The extended MedalsTest should open my own profile from Me and switch the view pager to TAB_HONOR. It should then click tvTabMedal and wait until rv_medal is laid out with a non-zero height and its adapter holds exactly the two medals the server returns. Because the callback now comes through the main looper, the test has to wait for it rather than check right away.